Several fragments and view models in the downgrade, fetching-account and create-team flows write out the full package names for androidx.lifecycle ViewModel, ViewModelProvider and MutableLiveData inline. This makes the lines long and hard to read. They should use ordinary imports, with behaviour unchanged.

In SettingUpAccountFragment.onViewCreated, the shared view model is obtained through a fully qualified androidx.lifecycle.ViewModelProvider built on requireActivity(). The result is stored in a fully qualified androidx.lifecycle.ViewModel local. Only then is it cast to DowngradeToPersonalViewModel to attach the OnMoveCallback. Nothing is wrong at runtime. The inline package names are just noise. The same pattern shows up in OfflineAccountErrorFragment, CreateTeamOopsErrorFragment, the fetching-account fragments, SendingInvitesFragment and NavigationViewModel, so I'll clean them up together.

The fix is to import androidx.lifecycle.ViewModel and ViewModelProvider and use the simple names. I'm deliberately leaving the statement structure, the activity scope and the casts exactly as they are. Neither name should clash with anything else in this file, but that still needs a look before relying on it. Behaviour is identical, so no new test is needed. The build compiling is the real check, and existing flow tests should still pass.